The server-change screen no longer builds. It reads the dirty and pinned flags on server page entries through accessors that the current message classes do not provide. The rest of the client has the same problem. The screen should compile again against the current message API. It must keep its behaviour: the open-PvP or optional-PvP card image, server availability, and how the dirty flag is carried over when a character moves.

In ChangeServerScreen the code calls isDirty() and isPinned() on PageListResponse.PageEntry in four places. It uses them to pick open_pvp.png or optional_pvp.png for the card, to copy the dirty flag into the rebuilt EntryProto.PageEntry, and to decide isAvailable. These entries are probably protobuf messages, and generated Java accessors for bool fields are named getDirty() and getPinned(), not is-prefixed. So I will rename the calls to the generated names. I could add an adapter or helper that keeps the isDirty name, but the generated classes can't be edited. A wrapper would also add indirection at many call sites across the client, such as ServerListScreen, JoinServersScreen, WorldChooserPanel and CharacterUtils, which need the same rename.

The logic itself must not change. isAvailable still returns false for unpinned entries and for the character's current server. Otherwise it returns pageEntry2.isTransferable() || !dirty. I am leaving isTransferable() alone for now, but it still needs a look: it sits on EntryProto.PageEntry and may hit the same naming issue. A test should pin down isAvailable in four cases: unpinned, same key, non-transferable to a dirty server, and non-transferable to a clean server. It should also check that the rebuilt character entry keeps the source's dirty value.